VideoItem holds the same file location under three fields (path, filePath, videoPath) and the same date under two (date, fileDate). Callers pick among them inconsistently. The model should expose one path and one date, so every adapter and click listener reads the same field.

Right now the VideoItem constructor assigns one path argument to path, filePath and videoPath, and one date argument to date and fileDate. The values are always the same. Still, readers have to guess which field is meant. In this adapter's bind, the thumbnail and the File used for the size both read filePath, while the date reads date. Other adapters and listeners mix videoPath and fileDate. I'll keep path and date because those are the constructor parameter names, and drop the aliases.

The aliases are public final fields, so every reader has to move to path or date before they can go. This adapter, DownloadAdapter2, the other DownloadedAdapter, OpenFileClickListener, FileOpenListener and DownloadedFileClickListener all need switching. Anything else that reads the old names still needs a search. Some comments still mention videoPath or filePath and should be updated too. Behaviour should not change. A test should build a VideoItem and check that the thumbnail, the file size, the open target and the displayed date all come from the single path and date.